When I open the detail screen for a word I have not saved, the screen keeps showing whatever it showed before instead of showing the word as not saved. A missing word should clearly come up as not saved, so the saved state on screen matches the data.

Right now loadWordDetail posts the lookup result into wordDetail, and its error Consumer does nothing, so any error leaves wordDetail unchanged. For a word that is not saved, the lookup gives null. RxJava does not carry null as a normal value, so it arrives as an error. The empty handler swallows it, and the observer never learns that the word is missing. The screen keeps its earlier state.

I could try to turn the missing case into a sentinel value inside the stream. But the smaller fix is to have the error handler call wordDetail.setValue(null), so observers see null as "not saved". The doc comment needs to say this. One catch is that every error then reads as "not saved", not only a missing row, which I accept for now. Observers of wordDetail probably need checking to make sure they handle null. A test should pin down that loading an unsaved word posts null, and that a saved word still posts its detail.